Many coroutine body classes extend a base class named `_0g1`. That name says nothing about what the class is, so it is hard to read or search for. The base class should have a name that describes its role. Every class that extends it should use the new name, and behaviour should stay the same.

This class is the coroutine body behind getSearchEmptyStateModel. It extends `_0g1` and implements SuspendLambdaBody, and it holds `L$0`, `label` and the captured `$it` live data. Many sibling bodies share the same `_0g1` superclass: the provider's refresh and get bodies, the fragment observers, the cache and media-list release bodies and the activity setup coroutine. The name `_0g1` is unclear. That makes each of these harder to follow and to search for. Together with SuspendLambdaBody, the base is probably the shared lambda plumbing for coroutine bodies.

I'm renaming the base itself to CoroutineBodyLambda rather than adding a wrapper or alias. That gives one name everywhere and adds no extra layer. This class only needs its import and its extends clause updated. Every other subclass, and the base's own declaration, has to change at the same time, or the build breaks. `_0MW` and `_0h4` also have unclear names, but I'm leaving them for now to keep this rename narrow. Nothing about state or dispatch should differ. So the check is that the project compiles and the existing coroutine tests still pass.